The vehicle list adapter's row holder declares its view fields with @BindView but gives no view ids. The annotation needs an id, so the project doesn't build, and even with a build no row view could be found. Each field should bind to its view in the 'vehicle_list_item' layout so the list shows number, speed, address, status icons and alias again.

VehicleViewHolder has thirteen fields: a plain View, TextViews for number, speed, km, parked, last update, address, satellite and alias, and ImageViews for AC, battery, GSM signal and vehicle type. Each carries a bare @BindView. ButterKnife has no way to know which view goes to which field, so the annotation processor can't produce the binding code. I could drop ButterKnife and call findViewById in the constructor, but the constructor probably already relies on ButterKnife binding, and sibling classes like LiveInfoWindowAdapter use generated bindings too. The smallest consistent fix is to give each annotation its R.id, with the names following the existing tv_home_* and iv_* pattern. These are tv_home_item_view, tv_home_vehicle_no, tv_home_speed, tv_home_km, tv_home_parked, tv_home_last_update, tv_home_address, iv_ac, iv_btry, iv_gsm_signal, tv_satellite, iv_home_vehicle_type and tv_home_vehicle_alias.

The generated binding uses required lookups. Every id must exist in the row layout with a matching type, and I still need to check that against the layout, or binding throws when a row is created. Other classes in the project with bare @BindView, @OnClick or odd single-letter calls probably need the same repair before the build passes. A test should inflate the row layout, build the holder, and check that every field is non-null and of the expected type.